The server address is hard-coded into every request URL in FirstProducerFragment, and the same literal is repeated across many other fragments, adapters and activities. Pointing the app at a different backend means hunting down and editing each copy, and a missed one silently hits the old server. The server location should be configured in a single place.

Right now FirstProducerFragment builds two request URLs from full literal strings. initCycle posts to the loadManufacturers action, and the list setup posts to loadClassifys. Each literal carries the host, the port and the "/march" context path. LatFrag, ThridMoreFrag, ListAdp, FirstProducerAdapter and the agency search screens repeat that same prefix. I want one shared base value, kept in the util package next to ViewFactory and CycleViewPager, that every caller concatenates with its endpoint path.

I'd rather use a static constant than a resource string or a preference. These call sites build URLs inline and some are in adapters. A plain static field needs no Context and no extra plumbing.

The base has to include the context path and no trailing slash, since each caller appends a path that starts with "/manufacturers" or "/agents". The trailing "?" and the RequestParams handling stay as they are. A quick check should confirm that the composed strings come out identical to the old literals for both manufacturer endpoints. After that, the rest of the project still needs a search for any remaining copies of the old prefix.